On the TV app, several screens can't be driven with the remote. On the plans screen, pressing right doesn't move along the plans. When a purchase fails, the popup's buttons can't all be reached with the D-pad. On Live with locked content, pressing left from the placeholder's "Get access" doesn't land in the channel list beside it. D-pad users need to reach every button and list, so all of these should work.

Each failure has its own cause. consumeKeyEvents swallows every key event that no child used, except back. So on a popup, a D-pad direction is eaten before focus search can run, and up from the focused Retry never reaches CLOSE. The directions should pass through like back does. The plans Row is made focusable() and uses an enter rule. A focusable row takes focus itself instead of acting as a container, so right-presses don't move between the plan cards. focusGroup() keeps the enter rule pointing at initialFocusRequester while letting traversal move through the children. In the locked-content placeholder, the left key handler sends focus to firstFocus. That is probably the wrong target, so I'll point it at secondFocus and update the comment to match. Once focus lands in the schedule list, a row should show it. Today ListItemButton only highlights on isSelected, so it should also collect the focus state from its interactionSource. TabChip passes selected only as isFocused, so I'll pass it as isSelected too.

I'll add running-app tests for each case. On the plans screen, one right-press should focus "MSG+ Annual". For the popup, I need an account on a device with no store. After "PURCHASE FAILED" appears, up should focus "CLOSE". For Live, I'll go back, down and center to open it from the side bar. Then I'll poll up to 30 seconds for "Get access" to take focus and press left. The test should then check that something is still focused but not that button. That pins the move into the channel list without depending on which row it lands on.